Several UI test classes each carry their own copy of the recursive "find a visible TextView by its text" helper. Others borrow HomeDelegateTest's copy, which ties unrelated tests to the home screen test. There should be one shared lookup helper that every test uses.

JikeHomeDelegateTest finds the "朗逸车友群" group by calling HomeDelegateTest.find on the decor view. It then climbs the parents until it reaches a view with click listeners. HomeDelegateTest.find is a public static recursive search. It skips any view that is not VISIBLE, matches a TextView whose text equals the label exactly, and walks ViewGroup children. SearchDelegateTest has a package-private duplicate of the same method. The employee, partner, dividend and shop-message tests also import HomeDelegateTest just to use find.

I'm moving the helper to WorkScheduleTest in the schedule package. Both copies come out of HomeDelegateTest and SearchDelegateTest, and every caller, this one included, points at WorkScheduleTest.find or WorkScheduleTest.tap. Keeping it on HomeDelegateTest would leave the cross-package coupling in place.

The behaviour has to stay the same: hidden subtrees are still skipped, and a missing label still returns null. So this call site keeps its own waitFor around the lookup and its parent climb to the clickable ancestor. Its import list needs the new class.